Tapping the date-format entry in the sticker camera settings should open a "Date Format" dialog: five timestamp styles to pick from, with the current one checked, and a Cancel button. The handler calls AlertDialog.Builder methods with unclear names. It should show that dialog reliably and be testable.

Today onClick in DateFormatClickListener builds an AlertDialog.Builder, calls builder.a with the title, sets five single-choice items with timeFormat as the checked index, calls builder.a again with "Cancel" and a null listener, and ends with builder.c(). Those one-letter names are unclear. With the overloads resolved only by their argument types, I can't confirm from the names that the title is set, that Cancel is the negative button, or that the dialog is actually shown. I want the standard AlertDialog.Builder API: setTitle, setNegativeButton and show. Then the support-library AlertDialog exists and can be picked up by a test. I leave the item array and its order alone, since the comment says timeFormat must stay 0 to 4 and reordering would change what stored values mean.

A Robolectric test should click the timestamp TextView, idle the looper, fetch the latest dialog and click item 1. It should then check that "1" is stored as time_format and that the view shows timeStampYmd.